When the server refuses a step of a flight booking, the app gives the user nothing useful. This happens with the search, a chosen itinerary, a chosen fare, the review's next, or the travelers' confirm. One example is travelers confirmed after the wallet's balance has been spent since the review. The poll can also time out, or the server can be out of reach. In every case the refusal escapes the job. Wanted: the app's error dialog shows the server's refusal (its title and message), the same way the vault workflows show theirs. The user stays on the stage they were at, so they can act on it.

Today every stage job calls FlightsViewModel.submitAndPoll directly. These are selectItinerary, selectFare, PricingViewModel.next, StateHolderBase.confirmTravelers, and SearchViewModel.search. The poll throws an ApiException when the server refuses the request. It also throws one on its own timeout, or when the server can't be reached. Nothing catches it at any of these five call sites, so the exception escapes the job and nothing explains it to the user. The vault workflows already handle the same kind of error through showRefusal on the awaited actions, which shows the app's error dialog with the title and message.

I want one place that wraps submitAndPoll, catches ApiException, and hands it to actionsObserver.awaitActions().showRefusal(e). It should be an extension on FlightsViewModel and take the same request lambda, so each call site only swaps the function name. It is public, not internal like shownRequest, and the search's call site sits in another package and imports it. I could put the try/catch inside submitAndPoll itself. But submitAndPoll's answer becomes the next stage, and the job is the one that knows it runs with actions to show a dialog on. A wrapper keeps the poll's contract intact. Copying the try/catch into five places would invite drift.

The shown stage has to stay when a refusal comes. That works as long as submitAndPoll only pushes a stage once it has an answer; it probably does, but I should check that it does nothing to the back stack before throwing. I also catch only ApiException. Cancellation and programming errors still propagate, which is right, since those shouldn't become a refusal dialog.

The test needs a way to reach the travelers' stage twice, so the existing one-way booking test's steps move into a helper, toTheTravelers. The new test reaches the travelers with a balance that covers the trip. It then drops the wallet balance to 1000 and presses Confirm. It checks that "The wallet's balance does not cover the trip." shows up, which means the server's coded error reached the dialog. After idling the main looper for 2 seconds, "First name" must still be shown and "Confirm your booking" must not. That proves the stage stayed and no next stage was pushed.

The fake server must return that coded error, with the answer's data null, when the balance is short at the travelers' confirm. That likely needs a change on the server side of the test setup too.